A queue track cannot be saved or restored through Java serialization because its Android URI field is not serializable. Serializing a track fails, so queue state cannot be persisted or passed along. Tracks need to round-trip through serialization and come back with the same URI.

QueueTrack implements Serializable, but its public uri field is an android.net.Uri, which is a Parcelable and not a Serializable. Default serialization therefore throws NotSerializableException as soon as a track with a non-null uri is written. I want to keep the public Uri field so that callers such as the method returning uri for local tracks keep working unchanged. So I'll mark uri transient and mirror it in a private String field. A custom writeObject fills that string from uri.toString() just before defaultWriteObject. A readObject rebuilds the Uri with Uri.parse after defaultReadObject. Both sides keep null as null.

I considered switching the field to Parcelable or changing its type to String. Both would push the change onto every caller. The string mirror is only meaningful during serialization, and in-memory code never reads it. Another field, trackRemote of type VideoTrack, also has to be serializable, and I still need to check that. A test should serialize a local track and a track with a null uri, deserialize them, and check that uri.toString() matches the original.